The scroll in/out dispatch in this RecyclerView scroll listener is hard to follow. When the visible range changes, one special case handles a range that moves toward lower positions, and a catch-all branch repeats the same loops plus two more. The duplicated loops can drift apart, and the log tags ("scroll down", "scroll up", "range change") say little about which end moved. I want one straightforward pass that handles items leaving or entering at either end. Which holders get onScrollIn or onScrollOut, and in what order, must not change.

When the visible range has changed and first differs from last, the listener picks one of two branches. If the new first and last are both less than or equal to the stored mFirstVisibleItemPosition and mLastVisibleItemPosition, it sends onScrollIn to positions from the new first up to the old first. Then it sends onScrollOut to positions after the new last up to the old last. Every other change goes to the else branch, which runs four loops in order: scroll out at the top, scroll in at the bottom, scroll in at the top, scroll out at the bottom. The first branch also has an inner check that first or last moved strictly down. The outer condition already ensures that, because the range changed and neither end went up.

Looking at the bounds, the special case adds nothing. When first is less than or equal to the old first, the top scroll-out loop, which runs from mFirstVisibleItemPosition while below firstItemPosition, runs no step. When last is less than or equal to the old last, the bottom scroll-in loop, which runs from mLastVisibleItemPosition + 1 through lastItemPosition, also runs no step. So in that case the else branch's four loops reduce to the two loops the special branch runs, in the same order: top scroll-in, then bottom scroll-out. The two branches dispatch the same events. The split only doubles the code and the chance that one copy is fixed while the other is not.

I will remove the branch and run the four loops unconditionally, in the else branch's order, under the existing guard. Each loop already has its own range condition, so a loop whose end did not move in its direction does nothing. I could instead keep the branch and share the loop bodies through a helper. That keeps a condition that makes no difference to behaviour, though, and leaves the reader wondering why it exists. The comment above the block loses its mention of "takes the else branch". The note that a null holder is skipped and left untracked moves to the top scroll-in loop.

Some edge cases need checking. A range whose first equals last still dispatches nothing, and a range equal to the stored one is still ignored, because the outer condition stays as it is. From the initial -1..-1, a range of 0..3 sends onScrollIn to 0 through 3 through the bottom scroll-in loop, as before. For disjoint jumps, such as 0..3 to 10..13, the loops visit positions that were never tracked or are not laid out. Those return null from mVisibleViewHolderArray or findViewHolderForAdapterPosition and are skipped, which is also what happens today. A range that grows at both ends or shrinks at both ends runs both relevant loops in the same order as before.

Only the log text changes. The top scroll-in and bottom scroll-out loops will log "scroll down", and the top scroll-out and bottom scroll-in loops will log "scroll up". The "range change" tag goes away. If anything filters on that text, it probably needs a look. I can't see anything else that depends on the branch structure, so no other code should need to change.

A test should drive a mocked RecyclerView and layout manager through several transitions: moving toward lower positions, moving toward higher positions, growing at both ends, shrinking at both ends, a disjoint jump each way, and first equal to last. It should record the exact sequence of onScrollIn and onScrollOut calls per position. It should also check that mVisibleViewHolderArray holds exactly the tracked visible holders afterwards. Running it against both the current and the reworked code would show the sequences are identical.